The toggle code is full of bare magic values. Ringer modes are compared as 0, 1 and 2, with trailing comments saying which mode each means. Battery status icon styles are plain integers. The flashlight broadcast action strings are typed out by hand in several places. This is hard to read, and a typo in one copy of a string would quietly break flashlight state updates. I'd like these checks to use named values from one place, with behaviour exactly as it is now: same ringer cycling, same toggle states, same icons, same broadcasts.

The sound toggles all read `getSoundsState` and branch on 0, 1 and 2. A comment on each branch says silent, vibrate or audio. `switchSounds` cycles silent to vibrate to normal to silent. `setToggleButtonSoundsState` checks the button only for the normal value. `switchSoundsToggleButton` sends vibrate and silent to normal, and sends normal to vibrate. The values written back already use `AudioManager.RINGER_MODE_*`, so only the reads are literal. The javadoc on `switchSounds` even has to explain that 0, 1 and 2 are the silent, vibrate and normal modes. That explanation shouldn't be needed.

The fix is to compare against `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` directly, drop the per-branch comments, and cut that sentence from the javadoc. These platform constants are 0, 1 and 2, so every branch keeps its meaning. If `getSoundsState` returns some other value, no branch matches, just as before. I'm not adding a fallback, because this is meant to be a pure readability change.

The flashlight strings "com.lorlera.exampledev.FLASH_OFF" and "com.lorlera.exampledev.FLASH_CHANGE_STATE" appear in the off path, in `getFlashState`'s sticky `registerReceiver(null, ...)` call, and in the shared IntentFilter. The flashlight activity owns those actions, so I'll reference `Act_Setting_Flashlight.FLASH_OFF` and `Act_Setting_Flashlight.FLASH_CHANGE_STATE`. A separate copy in this class is the duplication I'm trying to remove. I still need to confirm those fields exist and hold exactly these strings. If they don't match character for character, the sticky read would return null and the flash toggle would always look off.

`getBatteryStateResource` picks white, white-level or black-level icons for `status_icon` 0, 1 and 2. Those numbers are theme settings, so the names belong with `NBDThemeSettingsManager`. I'll use `STATUS_ICON_BATTERY_PERCENT_WHITE`, `STATUS_ICON_BATTERY_PERCENT_WHITE_LEVEL` and `STATUS_ICON_BATTERY_PERCENT_BLACK_LEVEL`, and check that they are 0, 1 and 2 in that order. Stored theme settings probably hold the raw integers, so changing those values would silently change users' icons. Any other value still falls through to `battery_white_unknown`.

The same cleanup goes beyond this class. In ASM, the airplane broadcast uses `Intent.ACTION_AIRPLANE_MODE_CHANGED` in place of the hand-typed "android.intent.action.AIRPLANE_MODE", which is the same string. The brightness-mode 0 and 1 checks use named manual and automatic constants. The backup and restore classes use `TogglesManager.TOGGLE_FILE` instead of "FILE_TOGGLES". That constant has to equal "FILE_TOGGLES" exactly, or existing toggle files and backups won't load. Other literal uses of these strings elsewhere in the project still need a search.

Tests should pin the behaviour, not the spelling. For sounds: the cycle from each of the three modes, the checked state for each mode, and the toggle-button transitions. For the battery: each of the three icon styles maps to its own resource family, and an unknown style gives the unknown icon. I also want assertions that the flashlight action constants equal the old literal strings and the toggle file name equals "FILE_TOGGLES". Then a rename can't drift without a test failing.